When preparing the decoder synchronously fails, for example because no codec can be created for a track's MIME type, the failure escapes as an IOException or the prepare call wrongly reports success. After a failure, resetting and reusing the decoder can also leave leftover state behind. Prepare should return false on failure, and a reset should give a clean decoder that can be prepared again.

Right now the synchronous prepare waits on `_prepareSyncObject` only once, guarded by `if (!isPrepared())`. When it wakes it sets `isPrepared = true` no matter what happened. A spurious wakeup, or a notify sent because of an error, is therefore reported as success. Over on the decoder thread, an IOException from `MediaCodec.createDecoderByType` goes through `rethrow`, so the existing null check right after it never runs. I'll change the wait into a loop that keeps waiting while `isPreparing()`, so it ends only once preparation has settled. The result then becomes `isPrepared() && !isError()`. In the codec creation I'll log the exception with `Debug.e`, set `codec` to null, and let the null check do the error handling. That keeps one failure path. I still need to confirm that this path sets the error state and notifies the waiter, because otherwise the loop blocks forever.

Reuse after an error also needs the reset path to clear `_hasAudio`, `_hasVideo` and `_startTime`. It should also cancel any `_timeoutTimer` and null it, set `_timeoutTimerType` back to `NONE`, and restore `_currentTimeoutCount` to `MAX_OUTPUT_BUFFER_TIME_OUT_COUNT`. Otherwise a stale timer could fire on the next session. A test should check three things: a codec-creation failure makes prepare return false without throwing, a reset followed by prepare succeeds, and no timer is left running after a reset.